The image save local source no longer lines up with the data source contract it implements and with the platform APIs it calls. The size lookup and the method that turns a picked image into a saved file need to match that contract, and the bitmap decode must still give null, not crash, for a missing or unreadable uri.

Right now the bitmap decode passes a nullable uri straight to ImageDecoder.createSource, and getSize passes its nullable uri to contentResolver.query. Both platform calls probably expect a non-null Uri, so this does not hold up. The method that loads the image through the Coil image loader is still named createTempImageFile, while the contract it overrides probably now calls it resolveSource. That looks like part of a wider renaming of data-source methods. I need to check the interface and every caller, and update them to the new name and signatures.

For getSize, the clean fix is to make the parameter a non-null Uri, so callers must hold a real uri before they ask for a size. For the decode, I keep the nullable parameter and use uri!! inside runCatching. A null uri then throws within the block and comes out as null, just as the comment promises. A test should pin that a null uri and an unreadable uri both give null on API Q and above. It should also check that getSize still returns null for a null cursor or an empty result.